The student search screen in the club maker is out of step with the rest of the flow. The shared club-making view model now exposes its search results and picked members under different names, and the generated binding's confirm handler reads the fragment's view model and picked-member list directly. The search fragment still uses the old names and keeps both private. The selected-member strip also never receives the fragment's list. The screen should again show search results, display the picked students, and hand them to the club being made.

Right now StudentSearchFragment observes viewModel.searchUsers, but MakeClubViewModel now publishes results as searchResult, so the observer is wired to a name that is going away. The text watcher is attached to binding.searchEt. The reworked layout probably exposes the input as searchInput, though the binding still maps R.id.searchEt, so I need to check which property the binding actually generates. The fragment's view model and selectedMembers are both private. The generated StudentSearchBindingImpl's confirm branch calls fragment.getViewModel().memberList and reads fragment.selectedMembers from Java, so neither access compiles against private members.

I'll make viewModel a public val, so Kotlin emits the getViewModel() getter that the binding already calls, and mark selectedMembers with @JvmField so Java sees it as a field. An alternative is a small public method that copies the members into the view model. That would fight the generated binding code, which expects these exact accessors, and ClubTypeFragment follows the same @JvmField pattern. SelectedMemberAdapter is created without ever being given a list, so I'll point its members at selectedMembers. Adds and removes in the fragment will then show in the horizontal strip, and the adapter will share the list rather than copy it.

Edge cases: a null emission from searchResult should still be ignored and an empty one should still show the no-result state. The confirm branch only replaces memberList when selectedMembers is non-empty. A test should check that results emitted on searchResult fill the list, that picked students appear in the strip, and that confirming copies them into memberList, which MakeClubDetailFragment later reads.